In the Wortise banner loader, the ad unit id read from getWortiseBanner() sits in a local called adMobBannerId. This name suggests an AdMob id and misleads anyone reading or debugging. The variable should be named for what it holds. Banner behaviour must not change.

The banner builder in WortiseBannerAd gets the id from AdSharedPref.getWortiseBanner(). If that value is empty it hides adContainer and returns. Otherwise it destroys any earlier wortiseBanner, makes a new BannerAd, sets the size and passes the id to setAdUnitId. The only problem is the local's name, adMobBannerId, which points at the wrong network. I'm renaming it to bannerId so it matches the same local in the AdMob and AppLovin banner builders, which are being changed from deployItem to that name too. A name specific to Wortise would be more precise. I'm choosing the shared neutral name so the banner classes read the same way.

This is a purely local rename. It appears in three places, the declaration, the isEmpty check and setAdUnitId, and it touches no fields or signatures, so no caller needs to change. The null-or-empty path still hides the container. A test should confirm that an empty stored id gives GONE and a non-empty id reaches setAdUnitId unchanged.